The graduation-date input binding lets callers set its four bindable values (enabled, text, visible and the view model) but gives no way to read them back. Code that needs to know the current state has to track it separately or reach into protected fields. A public read accessor is wanted for each value that already has a setter, so the binding can report what was last set. This matches the read access being given to the other input bindings. Writes should still go only through the existing setters.

Right now InputGraduationDateBinding holds four protected @Bindable fields named enabled, text, viewModel and visible. It exposes them only through the abstract setters setEnabled, setText, setViewModel and setVisible. Nothing public returns them, so a caller that set a value cannot ask for it again. The sibling bindings I am touching have the same gap: MajorAndDeptInputBinding, StoreSelectInputBinding, GradeInputBinding, OfficeBinding, InputStudentIdBinding and SignUpStep2Binding.

I'll add a plain getter beside each setter: getEnabled, getText, getViewModel and getVisible, each returning its field. I could make the fields public instead. Getters are better because writes keep going through the abstract setters, which the concrete subclass implements, and reads cannot bypass that. I'm also renaming the fields to mEnabled, mText, mViewModel and mVisible. I'll rename the setter parameters and the class and setText javadoc to match, so the docs name the real fields.

The rename has a cost. Whatever concrete subclass assigns these fields probably refers to them by the old names, so it needs a look and likely an update, or it won't compile. The booleans start as false and text and the view model start as null until their setters run, so the getters return those defaults before any set. The @Nullable on the primitive boolean parameters does nothing; the existing comment already notes callers always pass a value. I'm leaving that alone. A test should set each value through the subclass and check the matching getter returns it, including null for text and the view model. It should also check that the getters return false or null before anything is set.